The real-name verification step of the upgrade flow has no test coverage. A user on the second upgrade step taps the button to start verification and should be sent to the verification web page returned by the server. When they come back, the app should check their upgrade status again. If the server now reports that verification has been received, the app should move them on to the third step and close the current screen. Without a test, a regression here could quietly leave users stuck on step two after verifying.

The upgrade test class already drives the exam through to UpgradeStep2Activity and checks the commit request. It stops there. Nothing exercises what step two does with the user's status. I expect step two to fetch GET_USER_UPDATE_INFO when it opens. For a status of 3 it should stay open and show its button. Clicking the button should call START_AUTH_CHECK and open BridgeWebViewActivity with the returned URL in the "web_url" extra. When the activity resumes after the web page, it should query the status again, and for status 4 it should start UpgradeStep3Activity and finish itself. The exact status meanings and the extra's key are my reading of the code, and they still need a check against UpgradeStep2Activity itself.

I'll follow the existing pattern in this class. I stub the backend with setData and launch through IntentHelper.showUpgradeStep2Activity. Then I build the captured intent with Robolectric and use waitUntil on the next started activity, since the network calls are asynchronous. Before asserting that step two is not finishing, I wait for the first status request and call settle(). Otherwise a premature finish would go unnoticed. START_AUTH_CHECK returns a bare JSON string, so I stub it as a quoted string with an unreachable loopback URL. After the click, I swap the status stub to 4 and drive the lifecycle through pause, stop, restart, start and resume. That simulates returning from the web page rather than calling the refresh method directly, which keeps the test tied to real user behaviour.

The test should pin down four things. Step two stays open at status 3. The web page gets exactly the server-provided URL. The refresh happens on resume, not only on create. And reaching status 4 starts step three and finishes step two. The only other change in this file is two imports, UpgradeStep3Activity and BridgeWebViewActivity.